The theme detail screen has fallen out of step with the rest of the app. It still uses helper names and an API base-URL field that shared code is renaming. It also reads the chosen theme from its launch intent in a way that probably no longer matches how the theme list screen now passes it. Opening a theme from the list should show its details, with the theme data present. The use button, the night-mode reset and the purchase page should keep working as before.

Today the activity reads `theme_info` with getParcelableExtra. The theme list screen probably now puts ThemeInfo into the intent as a Serializable. If so, the parcelable read would come back empty or fail, and the whole screen depends on themeInfo. So I'll switch to getSerializableExtra with a cast to ThemeInfo. A missing extra still gives null, just as before. But a caller that still passes a Parcelable would get null back, because Bundle catches the failed cast and returns null. I need to search every place that puts `theme_info` and confirm they all pass the serializable form.

The rest is the same kind of catch-up. The base class and shared helpers are being renamed across the app, as MainActivity's move to applyWindowBackground shows. In the night-mode-off receiver, refreshNightMode becomes applyWindowBackground and applyStatusBarTheme becomes updateStatusBar; the toolbar call stays. The button background now comes from SelectorDrawables.createEnabledSelector, with the same drawable arguments, so the used state should still show when the button is disabled. openPayPage builds its URL from ApiRequest.httpBase instead of HTTP_BASE, with the same `/payfee?albumId=` suffix. I'd rather follow these renames than keep old aliases around. A test should check three things. Launching from the list must give a non-null themeInfo. The use button must show its pressed and used states. Turning night mode off must restore the background, toolbar and status bar.